In the word settings screen, the code that restores default font sizes names its loop variable `key`, but each item is really a key/value pair. That makes the `key[0]`/`key[1]` indexing confusing to read. The variable should be renamed to describe a pair, with behaviour unchanged.

The reset block in WordSettingActivity walks `defaultValues`, a table of two-element string arrays. Each array holds a preference key and its default font size. The first loop writes each pair with `putString(...).apply()`. Then comes a bare `prefs.edit().commit()`. The second loop looks up each `PreferenceCellSettingWordTalk`, sets its default value and calls `refreshPreference`. Both loops call the array `key`, so `key[0]` is the key while `key[1]` is not a key at all. That misleads anyone reading it.

I'll rename the variable to `entry` in both loops and leave everything else as it is, including the separate commit call and the comments. Splitting each pair into two named locals would also work, but it adds lines for no real gain. TalkSettingActivity has a similar block and gets the same rename. FontListAdapter gets similar naming cleanups at the same time. No test changes are needed; the existing behaviour should still pass.